The share card's background gradient is built from helper types with unclear names, so nothing reading `ShareCardTheme.createColorScheme()` can tell what it gets back. It should return a standard Compose `Brush` holding a linear gradient of standard `Color` stops, so callers can pass it straight to Compose drawing and background APIs. The preset should be matched on the theme colours' identifier. The colours must not change. "default-dark" and "default-light" keep their fixed gradients, and every other preset keeps blending its background toward `ColorValues.DARK`, strongly for dark presets and lightly for light ones.

`createColorScheme` reads the preset's `appColors` and `background`. It checks the colours' `presetName` against "default-dark" and "default-light", and for each returns a two-stop gradient. That gradient comes from `y80.a(z80.Companion, …, 0L, 0L, 14)` over a list of `fr0` values made with `vy6.d` from fixed ARGB longs. For any other preset the first stop is the background itself. The second stop is `vy6.i(background, ColorValues.DARK, fraction)`, with fraction 0.14 when `isDark` is true and 0.04 otherwise. The logic is sound. What is wrong is the return type: `zz2` and the helpers around it don't say what they are, and the rest of the code base is moving onto real Compose types such as `RectangleShape` and `Arrangement`, and Kotlin's `Regex`.

I'll return `Brush` and build it with `Brush.Companion.linearGradient` over a list of `Color`. I'll make the stops with `ColorUtils.fromArgb` for the fixed values and `ColorUtils.blend` for the mixed one, boxing each with `ColorUtils.boxed`. The old call passed two zero longs and a mask of 14. My reading is that this asks for the default start and end, so using `linearGradient` with only the colour list should keep the same direction. That is an inference I want to confirm rather than assume. I'll also switch the lookup to `colors.id`. I need to check that `ThemeColors` exposes `id` with the same values as before, or both named presets would quietly fall into the blend branch.

Every caller of `createColorScheme` has to accept a `Brush` now. Those call sites still need a look.

A test should check three things. "default-dark" gives stops 4279177756 and 4280227640. "default-light" gives 4294769914 and 4294309362. Any other preset gives its own background followed by the blend toward `ColorValues.DARK`, at 0.14 for a dark preset and 0.04 for a light one.